The market info tab row's recomposition holder keeps its tabs typed as the custom BarList. The tab row and the screen now carry the tabs as a kotlinx immutable list. The holder should accept and store that same list type so restart updates keep compiling and passing the tabs through unchanged.

MarketInfoTabRowUpdate is the Function2 that re-invokes the tab row when the composer restarts its scope. It captures the changed flags, the tabs, the selected FeeType, the modifier, the tab content lambda and the scrollable flag. Today its tabs field and constructor parameter are BarList. The surrounding components are moving to kotlinx.collections.immutable.ImmutableList, and MarketInfoComponents already imports it, so the tab row probably now receives an ImmutableList. Handing that to a BarList parameter would fail to compile or would force a conversion at every restart.

I retype only the field and the constructor parameter and add the import. All the other captured arguments stay exactly as they are. Copying into a BarList at restart is the other option, but it would allocate and could break equality-based skipping. Passing the same stable instance keeps the row skippable. Whoever constructs this holder must now pass the ImmutableList, and that call site still needs a check. A test should recompose the tab row and confirm the same tabs come back through the restart.